The home news list observer still imports NewsAdapter from app.adapter and holds the fragment's adapter in a variable of the unclear type RecyclerView.e_2. Adapters are being consolidated onto the real RecyclerView types. This observer should follow, so the project compiles consistently against the relocated NewsAdapter.

NewsListObserver is a lambda that receives notifications and checks them with Intrinsics. It passes them to newsAdapter.setItems, then reads fragment.adapter into a local typed as RecyclerView.e_2. If that field is null it throws an uninitialized-property exception for "adapter". Other files are moving NewsAdapter into the news package and replacing e_2 with named types, such as ItemAdapter or RecyclerView.Adapter. So the old import and the e_2 local here probably no longer line up with what fragment.adapter actually is.

I'll import news.NewsAdapter and type the local as NewsAdapter. That matches the fragment field directly, so nothing needs a cast. The null check and throw stay exactly as they are. I still need to check that the fragment's adapter field is now declared as NewsAdapter, or as something assignable to it. Otherwise ItemAdapter would be the right choice, as in ItemsUpdateHandler. A test should confirm that the observer calls setItems with the list it receives and still raises the uninitialized "adapter" error when the field is null.